Code outside the certificate detail screen cannot get that screen's card views on its own. It has no easy way to inflate the layout and obtain the binding. This matters for rendering the QR image and its description for a certificate, for example to share or export them.

CardScreenBinding currently only wraps views that someone else has already found. It holds the root ConstraintLayout, the title, the action button, both cards, the icon, the subtitle, the badge and the toolbar, and it exposes getRoot(). It has no factory of its own. A caller outside a fragment, such as a new Kotlin helper that runs LoadBitmapSuspend against a binding and then reads the bitmap out of the badge's drawable, has no clean way to build one. I am adding a static inflate(LayoutInflater) that inflates R.layout.fragment_certificate with no parent and without attaching. It then passes each view, looked up by id, to the existing constructor in that constructor's argument order. Putting this in one place avoids copying the lookups into every caller.

The order of the arguments needs care, because the constructor takes several views of the same kind, and a swap would still compile. If any id is missing from that layout, findViewById returns null and the fault shows up later, so I still need to check the ids against the layout. A test should inflate the binding and check that the badge, title and cards are non-null and are the right views.